The chats screen sometimes crashes when a chats request finishes, successfully or with an error, after the fragment's view is gone but while the fragment is still added, such as while it is on the back stack. Late network results should be ignored quietly in that state.

Right now `showChats` and `showChatsError` check only `isAdded` and then touch `containerSwipeToRefresh`, and in the success path `layoutManager`. A fragment can stay added after `onDestroyView`, for example when it is replaced and kept on the back stack. In that state the view-bound synthetic properties like `containerSwipeToRefresh` probably resolve to null and throw, so a late callback crashes the app. The simplest fix is to also require `view != null` in both guards. Cancelling the request in `onDestroyView` or switching to view-lifecycle-bound observers would be cleaner, but either is a bigger restructuring than this crash calls for.

When the view is missing, the response is simply dropped. That is acceptable because recreating the view presumably triggers a fresh load, though I still need to confirm where loading starts. Any other callbacks in this fragment that touch views behind only an `isAdded` guard need the same check. A test should deliver both a success and an error response after the view is destroyed but while the fragment is still added, and assert that nothing crashes.